The 媒体报道 and 行业资讯 screens both show the same messages, because the message list never tells the server which class of message it wants. Each screen should list only its own class, led by the title the centre shows for it, and paging should stay within that class.

MyNewContent already receives a status value from its host and hands it to the adapter, but the request to the message endpoint carries only the page number p and the token. The server therefore has no way to tell which kind of message the fragment means, and every instance gets the same list. Since status is already how the fragment is told what it lists, the simplest fix is to send it as class_id alongside p and token. That covers both the first-page reload and the next-page fetch, because they go through the same request-building code. I'm updating the class comment to say that status is the listed class. I am not adding a new argument.

Pull-up paging has to keep working in both screens, so PullToRefreshBase probably needs to watch the whole gesture rather than only intercepting it. A test should open each screen and check that the first item's title matches the centre's text for that class. It should then pull up and confirm that only that class's next page arrives.